The purchase banner overlay is out of step with the code around it. It is hidden inside its own module, so it cannot be subclassed from elsewhere. It reads a view model and an overlay container that the pro activity is moving away from, and its lifecycle callbacks use the old names and event type. The overlay should build again against the current activity and listener contract and be usable from other modules.

Right now PurchaseBannerOverlay is internal. Its init block casts host to PurchaseProActivity, takes viewModel from it, and inflates layoutRes into the view returned by getOverlayContainer(). It also stubs out the interface callbacks as final no-ops: onEvent(ViewEvent), onShown, onHidden and onRefresh. The listener contract is changing across the codebase. LocationResultHandler, for example, moves from ErrorListener to ResponseListener and renames onResult to onComplete. So the overlay's overrides probably no longer match anything. I'll rename them to onStart, onStop and onComplete and change the onEvent parameter type to Network2, keeping every one final and empty as before. I'll switch the view model source to proActivity.viewModel2 and the container to activity.getRootView(). I'll also drop internal so the class is public, because subclasses outside the module need to extend it.

One thing to check is that getRootView() gives a parent suitable for inflating with attachToRoot set to false. Otherwise the layout params may differ from those the old overlay container gave. Every subclass of PurchaseBannerOverlay still needs a look, along with any caller of the old callback names. A test should confirm that a subclass builds and inflates its content, and that onGlobalLayout still runs against contentView.